Exporting sales from the main device has two problems. When a write fails partway, the excel and CSV exports can leave the output stream or writers open, because the close calls only run if every step before them succeeds. The CSV export also writes the category name unchanged. A comma in a category name then shifts every column after it, and a missing category may give trouble as well. Streams should always be released, and category names should be as clean in the CSV as product names already are.

The excel export in HomeActivity builds a FileOutputStream under Download/Famulus, calls workbook.write, then calls close. The CSV export creates the file, wraps a FileWriter in a BufferedWriter, writes, flushes, and closes both. Both sit inside a try that catches Exception. If write or flush throws, control jumps to the catch and the close calls are skipped, so the file handle stays open until garbage collection. The cause is that the close is ordinary sequential code rather than something guaranteed.

I'll move each stream into a try-with-resources block nested inside the existing try. That way the outer catch and its error handling stay as they are, and closing happens on every path. The explicit close calls inside the blocks become redundant. Calling close twice on these streams should be harmless, so I can leave them in for now without changing behaviour. A finally block with null checks would also work, but it is noisier for the same result. In the CSV case both writers go into the same resource list, and they close in reverse order.

For the CSV columns, the existing comment already explains that fields are not quoted, so commas are turned into dots. getProductName gets that treatment, but getCategoryName does not. I'll apply the same replace to the category. I'll wrap it in String.valueOf so a null category prints as "null" instead of throwing. That may need another look later, but it is no worse than the current concatenation. A test should export a sold product whose category contains a comma and check that the column count stays fixed. It should also cover a null category, and it should check that a write failure still ends with the streams closed.